Across the app, many unrelated methods share the name deliverResult. They return the current tab, an event list mode, a guide video resource or an update flag, and some of them clear state or navigate. Call sites such as the orientation debug log read misleadingly. Each method should get a name that says what it does, so the code can be read and maintained safely.

In this fragment, deliverResult is a void method that nulls the paused-playback fields saved by resetPlaybackState, including pausedItemViewPlaying, pausedLastCamMac and pausedLastUid. It is called from the success consumer after a resumed playback sets the quality index and mute state. The orientation listener also logs HomeFragment.deliverResult(), which really returns currentTab. Seeing two methods of the same name side by side makes the log line and the success callback hard to follow. I'll rename the local method to clearPausedPlayback, matching its doc comment, and point the log at HomeFragment's accessor under its new name, getCurrentTab.

This is a pure rename with no change in behaviour, so every caller must move together. That includes the other fragments' overrides, such as getGuideVideoRes in the add-device steps and hasNewVersion in the update fragments. Override pairs need renaming in both the base class and the subclasses, or @Override will fail to compile. A compile across the whole project is the main check. Tests should confirm that clearing still happens only after resumed playback succeeds.